In the follow list, tapping the follow button changes its icon and the item's follow state right away. Confirming the unfollow dialog also drops the row from the list at once. Both happen before the server answers. If the request fails, through a network error or a response whose status is not success, the screen keeps showing the new state, so the list no longer matches the server. When a request fails, the item should return to its previous follow state, and a removed row should come back at its original place.

Right now `clickView` flips `mybean`'s type between "1" and "2" and swaps the button background. In the unfollow dialog, `onLeftClick` calls `list.remove(mybean)` and `notifyDataSetChanged()`, and then `sendRequest(mybean, 0)`. `sendRequest` builds the signed params and posts them with the shared `requestListener`. That listener has no idea which bean the request was for, so on `onError` or a failure status it cannot undo anything. The optimistic UI update is never rolled back.

What the rollback needs is per-request context: the bean, its type before the click, and its index before removal. The narrowest fix is to keep using `sendRequest` as the single place that posts, and wrap the shared listener in one built per request. That wrapper captures those three values. `onRequest` and `onError` still delegate to `requestListener`, so existing loading and error feedback stays the same. On error it also reverts. On success it parses a `BaseRequestResultBean` and reverts when the status is not "1". I deliberately don't forward `onSuccess` to the shared listener. That probably drops whatever it did on success, such as a toast, and I need to check that this is acceptable. I could have changed `sendRequest`'s signature to pass the old state through. Instead I stash it at the point of mutation, in `clickView` for the old type and in `onLeftClick` for the index. This keeps callers untouched. I use `IdentityHashMap` keyed by the bean instance because `FollowBean` might define `equals`/`hashCode` over mutable fields like type, which I'm changing. `sendRequest` removes the entries when it reads them, so the maps don't grow.

Edge cases come next. `list.indexOf` can return -1, so the restore only happens for a non-negative position, and only if the list doesn't already contain the bean. The index is clamped with `Math.min(removedPosition, list.size())` because other rows may have been removed in the meantime. A null old type means that path never changed the type, so it is left alone. A null parsed bean is treated as not a failure. Rapid double taps before the first request posts would overwrite the stored old type. That's an existing race I'm not addressing beyond the consume-on-send ordering. The flow `clickView` → `sendRequest` has to store the old type before mutating, which it does.

A test should cover three cases. First, an error callback restores the type and calls `notifyDataSetChanged`. Second, a failure status after unfollow-removal re-inserts the bean at its original index, clamped if the list has shrunk. Third, a success status leaves the new state in place.